When a course is bought from the course card, the payment callback is built through an unclear helper call, `W.d(Appx.instance, "getContext(...)", Appx.instance)`, that hides what is being made. The callback should be created plainly, the way the test-series click handler does it, so the purchase flow reads clearly and behaves the same.

In ActionClickListener2's click path, when payment is allowed for the course, I check that three string resources (2132017682, 2132017691, 2132017683) are non-empty. If any is empty the callback is null. Otherwise it comes from `androidx.datastore.preferences.protobuf.W.d(Appx.instance, "getContext(...)", Appx.instance)`. That call is a strange indirection. A datastore protobuf class building a DispatchCallback and taking a "getContext(...)" string says nothing about what it does. TestSeriesActionListener is getting the same treatment, so I want both handlers to construct the callback the same way.

I'll replace it with `new DispatchCallback(Appx.instance)` and leave the empty-string guard and the Bundle setup for the course id and "Course" type as they are. I still need to confirm that DispatchCallback has a public constructor that takes that context, and that `W.d` did nothing beyond construction. If no other code in the project uses it, the helper probably becomes removable. A test should check that the callback is null when any of the three resources is empty and non-null otherwise.